The platform compatibility helpers pass bare numbers to Android APIs: 34 for the image format, 256 for buffer usage, 128 for application info flags, and 1000000 for the back-callback priority. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. The calls should name their intent through the framework's own identifiers, and their behaviour should not change.

Today configureImageFormat calls setImageFormat(34), configureUsage calls setUsage(256L), applicationMetadataFlags calls ApplicationInfoFlags.of(128L), and registerBackCallback registers with priority 1000000. Each of these should map to a published SDK constant. I take them as ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_OVERLAY. I'll check each value against the SDK reference before I swap it, because a mismatch would quietly change behaviour. GET_META_DATA is an int, and ApplicationInfoFlags.of takes a long, so it widens without trouble. I need imports for ImageFormat and HardwareBuffer. PackageManager, ImageReader and the back-dispatcher types are already in use here.

The same cleanup is going into sibling code in this pass. SDK_INT comparisons against 33 and 31 become the TIRAMISU and S version codes. Notification channel importances become the IMPORTANCE_ constants, and the app-op result becomes MODE_ALLOWED. That keeps the style consistent across the module. The compile-time values stay the same, so I expect no behavioural change. A test could assert that the configured ImageReader format and usage equal the named constants, and that the back callback registers at overlay priority.